Follow/unfollow and blacklist actions still check login through the account manager and send their requests through the community API. The rest of the project now goes through the user API on the user manager, as vehicle status checks already do. These relation commands should use that same path, so the old access points can be dropped without breaking them. Users should notice no difference: login gating, the offline check, success and failure callbacks, and main-thread delivery should all stay exactly as they are today.

Right now each relation command in UserRelationCommand first calls UserManager.getInstance().getAccountManager().isLogin(). For follows, it builds an AttentionReq with the account id and a type of 1 or 0 from event.isAttention(), then calls attention on getCommunityApi(). The two blacklist methods build a BlackListReq holding only the account id. addToBlackList sends it to cancelBlackList and removeFromBlackList sends it to addBlackList, both on the community API. Every request runs on Schedulers.io() and its result is observed on AndroidSchedulers.mainThread() through an HttpResponseSubscriber.

The reason for the change is that the user manager's surface is being consolidated. Other callers are already moving to getUserApi(). VehicleStatusFetcher is one: it now calls validateIwom on the user API and getVehicleWithOta on the vehicle manager. So this class should ask the user manager directly whether someone is logged in, and send its relation calls through getUserApi(). The follow call becomes followUser, addToBlackList's call becomes updateBlackList, and removeFromBlackList keeps calling addBlackList, only on the user API. The community API and the account-manager login check are probably being retired. I would still confirm no other callers depend on them before anyone deletes them.

I am swapping call sites in place. I am not adding a small adapter that keeps the old names alive. The Rx chain, the request objects and the subscriber bodies all stay the same, so a straight replacement keeps the change minimal and leaves no second path to drift. The pairing of addToBlackList with a cancel/update-style endpoint, and removeFromBlackList with addBlackList, is hard to follow from the names. It still needs checking against the server contract. I carry each method's mapping over one-to-one and do not decide that question here.

Behaviour has to hold around the edges. In followUser, the network check still runs after the login check and before tracking, so offline taps are neither tracked nor sent. A rate-limit reply still returns early inside onAmSucceed. For the blacklist calls, only code 0 counts as success, and any other code goes to onFailure. None of that logic moves; only the receiver and method names do. I still need to confirm that the new user API methods take the same AttentionReq and BlackListReq types and return an Observable of BaseResponse<Object>. Otherwise the subscriber generics will not line up.

A test should stub the user manager and verify several things. When the user is logged out, no user API call is made. When the user is logged in but the network is down, nothing is sent. Each command hits the intended user API method with the right account id, and the follow type is 1 or 0 as expected. Code 0 reaches the success callback, and non-zero codes reach onFailure. Callbacks should arrive on the main thread.